When I pick, in one widget container's chooser, a widget that another container already shows, the widget moves over and the other container is left blank while its chooser still names the moved widget. The other container should take the widget I gave up, and its chooser should say so.

Right now the setter for the container's widget swaps `b` to the chosen widget and adds it. Swing reparents it, silently pulling it out of whichever `ContainerPair` held it, and that container's chooser is never told. So before taking the widget, I check whether its parent is another `ContainerPair`. If so, I hand that container the widget being given up by driving its chooser with `setSelectedItem`. That way its own `ChooserListener` does the swap and the chooser shows the right name, instead of me poking at its components directly. Whether the source container is ever this same one still needs a look.

The given-up widget might not be in that chooser, for instance when the edition check leaves it out. In that case I fall back to the first listed widget with no parent, meaning one no container shows. If there is none, the selection becomes null. The loop stops as soon as it finds the given widget, so that one wins over an earlier unshown one. The test should choose in `wc_mc_2` the widget shown in `wc_fa_left_2`. It should then assert that each container now holds the other's widget and that the second chooser's selected item is the given-up one.